The generated Epoxy model for the community reward list does not fit the Epoxy API. It overrides methods with unclear single-letter names, relies on helper classes from `android.support.v4.media` to build its hash and string, and repeats every holder callback as an `Object` or `EpoxyHolder` overload that casts at runtime. This makes the class hard to read, ties it to helpers that are out of place, and hides holder type mistakes until runtime. The model should use Epoxy's named, holder-typed callbacks, and its hashing, `toString` and bind checks should behave exactly as they do now.

Right now `CommunityRewardListModel2` implements `GeneratedModel<CommunityRewardListHolder>` through methods named `a(Object, int)` and `b(int, Object)`. Each one casts the incoming object to `CommunityRewardListHolder` and then calls `g(i, message)` with the texts "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Under these sit pairs of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` overrides, one set taking `EpoxyHolder` and one taking `Object`, and every one of them casts before calling super. `createNewHolder` is declared to return a plain `EpoxyHolder`. `hashCode` is built with `d_2.c(super.hashCode(), 31, 0, 31, 0, ...)`, and `toString` starts from `e_2.f(...)`. It is not clear what those two helpers are, and they have no business living in a support media package.

The underlying problem is that the class does not use the typed surface that Epoxy already provides. `GeneratedModel` offers `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. `EpoxyModel` has `validateStateHasNotChangedSinceAdded(String, int)`. `EpoxyModelWithHolder` has holder-typed visibility and unbind hooks. Once I override those directly, the compiler generates the erased bridge methods, so I can delete the `Object` overloads along with their casts. A holder of the wrong type then fails to compile. Before, it threw `ClassCastException`. One detail needs care: the validate call takes the message first and the position second, which is the opposite of `g(i, message)`. The two message strings must stay exactly as they are.

I could keep the helpers and only rename the methods, but then the class would still depend on odd external code to do simple arithmetic. For `hashCode` I write the chain out in full as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31 and then add the hash of `rewardText`, or 0 when it is null. I believe this matches what `d_2.c` computes, but I need to confirm that against the helper before I drop it, because a changed hash would make `equals` and `hashCode` disagree for Epoxy's diffing. `toString` becomes a plain `new StringBuilder` with the same prefix "CommunityRewardListModel_{step=". `MentionListModel` calls the same `d_2.c`, so I inline it there in the same way so that nothing still refers to the helper.

The Java subclass reads `rewardText` as a field in `hashCode` and `toString`. In the Kotlin base class, `var rewardText` compiles to a private field with accessors, so I add `@JvmField` to make the field visible to the subclass. That removes `getRewardText` and `setRewardText` from the Java view of the class. Any Java code that calls those accessors needs a look. Kotlin callers are not affected.

For edge cases: a null `rewardText` must still add 0 to the hash. Integer overflow in the multiply chain wraps the same way whether the arithmetic is inlined or done in a helper, so the result does not change. After I narrow `createNewHolder` to return `CommunityRewardListHolder`, it is a covariant override and the return value is unchanged. I also need to make sure that the removed `Object` overloads are really covered by the compiler's bridges, and that no caller anywhere depends on the `a` or `b` names.

A test should check that two models with the same `rewardText` have equal hashes and that a null text still hashes without error. It should check that `hashCode` gives the same value as before for a fixed input. It should check that `toString` starts with "CommunityRewardListModel_{step=" followed by the text and "}". Finally, it should check that changing the model after it is added and before it is bound throws with the pre-bind message, and that changing it during bind throws with the post-bind message.